The date-navigation click handlers for the step, heart-rate and pressure screens call week, month and day helpers that live under unrelated packages and have unclear names. Examples are a class imported from androidx.appcompat.widget, others under androidx.recyclerview.widget, and one under com.anythink.core. Nobody reading the handlers can tell what these calls do, and the project depends on code parked in third-party namespaces. I want these range and text helpers to sit in our own utils package under descriptive names, with every call site using them. The behavior of moving by a day, week or month must stay exactly as it is.

In NavClickListener, the step dimension fragment's week branch adds seven days to the calendar. It then calls androidx.recyclerview.widget.b_2.e to write the date text and com.anythink.core.c.b.f_2.d to push a StartEndTimeBean into timeRange. The month branch uses MonthTextUtils for its text but b1_2.e, imported from androidx.appcompat.widget, for its range. The day branch uses DayTextUtils for its text and androidx.recyclerview.widget.l_2.c for its range. Every one of these takes the same arguments: the calendar, the literal "calendar.time", and either a TextView or a MutableLiveData<StartEndTimeBean>. The trouble is that the range and week-text helpers have names that say nothing and sit in namespaces that belong to other libraries.

I will put them in com.velraro.watch.utils as WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange, MonthRangeUtils.setMonthRange and DayRangeUtils.setDayRange. Each keeps the same parameter list, including the odd "calendar.time" string, so no call site changes shape. That also means this work is only a rename and does not invent new date logic. MonthTextUtils and DayTextUtils already have readable names, so I leave them alone. The same four calls appear in ActivityClickListener, DateAndSportClickListener and ActivityClickListener3, and probably elsewhere. Every user has to switch in the same pass, and the b1_2 import has to go from each file, or the old classes cannot be deleted. After moving them I need to search for any remaining reference to b1_2, b_2, l_2 and f_2.

The new methods must do exactly what the old ones did. The week range has to span the same start and end, and the month range has to behave the same at month and year boundaries, since the handlers rely on that when they step by seven days or by a month. A test should fix a calendar at a date near a year end and check the StartEndTimeBean and text each helper produces. It should also check that the results do not change after the move.